After a circuit is solved, resistors do not keep the facing they should point along the current. A resistor reached with no known entry side also crashes propagation. Resistors should end up facing their positive side, and propagation should stop cleanly when no entry side is known.

In ResistanceEntity.outPut, the code takes the first TravelRoad entry as the positive side and calls get(0) on it. It does this without any guard, so an empty TravelRoad throws. The comment already admits that TravelRoad "must be non-empty". When there is no entry side, nothing is known about direction, so returning early is the honest answer. That matches the guard the instrument entity is getting. The facing update calls m_61124_ on m_58900_() and throws the result away, because block states are immutable. The new state has to be written back with world.m_7731_ at pos using flag 3. Otherwise the level never sees the change. Setting the state on the block entity alone would not stick, and neither would changing the throwaway value.

The level write happens after wire.outPut recurses, which keeps the traversal order the same. A test should run the example circuit and check that both branch resistors, at -2 0 -1 and 2 0 -1, face NORTH afterwards. It should also check that a circuit where the resistor has no entry side finishes without an exception.